On the theme detail screen, tapping "subscribe" in a tab opens the paywall, but the tab never receives the paywall's result when the user comes back. The result is lost, so the tab cannot react to the purchase. The tab that opened the paywall should get that result.

VipActivity.start launches the paywall for the hosting activity's result, not the fragment's. So when a tab's subscribe button fires request 111, the result comes back to ThemeDetailActivity. The activity does not override onActivityResult today, so nothing passes the result on to the tab that asked for it. I could make each tab launch the paywall itself through its own result API. But VipActivity.start is probably shared with other callers, and changing how it launches would affect them too.

It is simpler to override onActivityResult in the activity, call super, and forward the result to the fragment on screen, found with fragments.getOrNull(binding.viewPager.currentItem). Only the visible tab can have been tapped, so I send the result to that one fragment and not to all of them. getOrNull covers an index with no matching fragment. The override gets the @Deprecated annotation. I am also widening initTitles to return MutableList, which it already builds; whether a caller needs that still needs a look. A test should check that a paywall result reaches only the fragment for the current page and that forwarding does not crash when no fragment exists at that index.